When no username is saved, opening or returning to the want-to-buy list shows a loading dialog that never goes away, because no request is sent whose reply would dismiss it. Also, pulling to refresh leaves the old rows on screen until the new data arrives. The dialog should appear only while a request is actually in flight, and refreshing should clear the list right away.

In onResume, loadDialog.show() runs on every resume, but the only thing that dismisses it is a reply to the login request. getLoginRequest() is called only when the stored "username" is non-null and non-empty. For a user who is not logged in, nothing is sent and the dialog stays up forever. The fix is to show the dialog inside that same condition, next to getLoginRequest(), so it is shown exactly when a reply will come back. I'm keeping the dialog logic tied to the request rather than adding a separate dismiss path, since a dialog with no request behind it has no reason to be shown. The comment needs updating to match.

On refresh, the code sets page to 1 and calls list.clear(), but it never tells the adapter. So the ListView still holds stale rows, and it may hit an inconsistent-data error if it redraws before the reply comes in. Calling myAdapter.notifyDataSetChanged() right after the clear fixes this.

Tests should check two things. First, a resume with no username shows no dialog. Second, a refresh empties the visible list before the response arrives.